Numbers inside the response data come back as floating-point text when callers turn the parsed data back into JSON for their models. A city code such as 110105 turns into 110105.0, which breaks lookups and comparisons. Numbers should keep their original text.

Right now the response data is parsed into BaseResponse with a plain new Gson(). Any field typed as Object or held in a generic map gets Gson's default object-to-number handling, so every JSON number becomes a Double. When callers later serialize that data back to JSON for their own models, an integer like 110105 comes out as 110105.0. Codes and IDs then stop matching.

I'll build the Gson through GsonBuilder with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). Numbers then keep their source text, and they re-serialize exactly as they arrived. I prefer this to LONG_OR_DOUBLE because it also preserves values like 1.50 or very large integers. A custom type adapter on BaseResponse would be heavier and would not cover nested maps.

This policy needs a Gson version that has ToNumberPolicy, so the dependency still needs a look. Any caller that casts data values to Double will now get LazilyParsedNumber and would break, so those casts probably need checking. A test should parse data holding 110105 and a decimal, re-serialize it, and assert the text is unchanged.